SettingsMessage4 and its sibling message classes still extend an unclear base type, em6, and go through terse hooks like f(int) and em6.k. That keeps them off the standard protobuf-lite runtime. They should subclass GeneratedMessageLite directly, with the usual dispatch and default-instance registration, so parsing and builders work like ordinary lite messages.

Right now SettingsMessage4 extends em6, overrides a public f(int methodToInvoke) that switches on methodToInvoke - 1, and registers its default instance through em6.k in the static block. Case 4 hands back a ProtoBuilder. I want this class on GeneratedMessageLite instead, so the override becomes the protected dynamicMethod(MethodToInvoke, Object, Object). To keep the existing switch body as it is, I derive the old integer as toInvoke.ordinal() + 1, which keeps the same case mapping. Whether that mapping lines up with the runtime's enum order still needs a look. Registration moves to GeneratedMessageLite.registerDefaultInstance.

This isn't a one-file change. ProtoCounter, ProtoMessage2, ProtoMessage10 and ProtoMessage12 get the same conversion; NestedProtoMessage already extends GeneratedMessageLite, and ConfigProto moves to it from ProtoLiteMessage. They also switch their builder to ProtoBuilderWrapper, so SettingsMessage4's case 4 has to match. A test should build each message's default instance, create a builder, and round-trip serialization. It should also check that case 4 gives a ProtoBuilderWrapper and case 5 gives the registered DEFAULT_INSTANCE.